The "my chargers" screen has fallen out of step with the code around it and no longer builds. It points at an add/edit place form that is now AddPlaceInfraFragment. It starts account creation through a call that no longer fits CreateAccountActivity. It overrides a listener callback under an old name, and it hands the charger list adapter a possibly null activity. Its injected fields also need to be filled reliably when the fragment attaches. The screen should work again: offering to add a charger opens the place form in add mode, and login prompts still appear.

Right now MyChargersFragment extends plain Fragment while carrying @AndroidEntryPoint and @Inject fields. The "add charger" alert builds an AddEditPlaceInfraFragment and reads its bundle keys and request code from that class. The not-logged-in branch calls CreateAccountActivity.start with the login launcher, and the list adapter is built with the nullable activity. The fragment also overrides onItemChanged, which probably no longer matches any method in the listener interfaces it implements, most likely the place-selection or pager listener. All of these are compile breaks against the current code, not behaviour bugs.

For the form, I point the alert at AddPlaceInfraFragment and give that class the keys this screen relies on: an "isAdd" flag, a place key, and a request code of 4. The alert then builds the form with isAdd set to true and an empty Place and opens it with beginFragmentTransaction using op 1. That means it is added over this fragment in the fragment's own container, on the back stack, with this fragment as the target for the request code. I could keep a separate edit form, but the one form already takes the add flag, and editing can pass false with the existing place. A small callback that opens the form for a place coming back from a card does exactly that. For login, I switch to CreateAccountActivity.launch, which probably is the current entry point. I still need to confirm its parameters accept the activity and the ActivityResultLauncher.

For injection, I give the fragment an explicit Hilt base. It takes its component from the host activity's via FragmentComponentManager and injects through an injector interface on the first onAttach only. A guard flag stops a later re-attach from injecting twice. The injected fields are ready before onCreateView uses viewModel or anything else. The adapter now gets requireActivity(). This sits inside context?.let, so the fragment is attached there and the call should not throw.

Tests should check that attaching the fragment in a Hilt host fills its @Inject fields exactly once, including across a detach and re-attach. Confirming the add-charger alert should put AddPlaceInfraFragment on the back stack with isAdd true, a Place argument, this fragment as target, and request code 4. A logged-out tap should show the message and launch account creation.